In the swipe-right handler of CustomizeActivity, the local index variable is named `a`. That name says nothing about what it holds, so the page-navigation code is hard to follow. Rename it so it clearly reads as a page position, and leave the behavior unchanged.

In the right-swipe branch, when `pageIndex > 1`, the code copies `pageIndex` into a local `a` and subtracts 2. It passes `a` to `updateDots`, sets `pageIndex` to `a + 1`, and shows `filteredBitmaps.get(a)`. So `a` is the zero-based page being moved to, while `pageIndex` seems to be one-based. In the else branch, `a` is set to 0 for the first dot. The single letter hides this off-by-one relationship, and that relationship is exactly what a reader needs to see.

I'm renaming the local to `page` in both branches. That fits the existing comment about "page 0". Both declarations are block-scoped, so there is no clash, and nothing outside this handler is touched. I'm deliberately not restructuring the arithmetic, for example into `pageIndex - 2`, so the change stays purely cosmetic. A test should show that swiping right from a page above 1 still selects the previous dot and bitmap, and that at the first page the first dot stays active.